The element tests repeat the same fixture resource paths and namespace URIs as raw string literals on dozens of lines: "/schema4test.xsd", the import, include and circular-import fixture paths, "http://schema4test" and "http://schema4test/extra". Renaming or moving a fixture, or changing its namespace, means hunting down every copy across the test classes, and one missed or mistyped copy gives a confusing failure. Each of these values should be defined once and shared by the element tests, with no change to what any test checks.

Right now the schema test builds four rows: schema0, schema1, schema2 and schema3. Each row hands a resource path to newXmlObjectUnderTestFactory and again to every getExpectedObjects call, and schema0 to schema2 each spell the namespace URIs out for the target namespace, the attributes map and the other-attributes map. The same literals turn up in the complex type, sequence and element tests as well. Nothing is broken. The problem is that the fixture's identity, meaning its path and its namespaces, lives in many independent copies. A single typo such as "/schema4test.xsd " with a trailing space would only show up as a lookup failure deep inside a test.

My plan is to move the shared values into one test-side constants holder, TestConstants in the api test package, and pull them in with static imports. That way the long rows stay almost as readable as before. The values it needs to hold are the main fixture path, the import, include and circularimport0 fixture paths, the main target namespace and the "extra" namespace that carries the foreign att attribute. An alternative the code itself suggests is to put protected fields on AbstractXmlObjectTest, since every one of these classes extends it. But these values describe the fixture, not the base class, and a plain constants class can be used from tests that do not extend that base. I prefer static imports for that reason.

I am deliberately leaving "http://schema4test/import" and "http://schema4test/circularimport0" inline. Each appears only in its own row, and the import one is commented as a deliberate contrast with schema0's namespace, so hiding it behind a name would make that comparison harder to read. The values on the extra attributes themselves, such as "schema0.extra:att", also stay literal, because they are per-row data and not shared configuration.

The constants have to carry exactly the strings they replace. The resource paths need their leading slash, since they are probably resolved against the classpath root. The namespace must be "http://schema4test/extra" with no trailing slash, or the QName keys will stop matching what the parser reports. The schema1 and schema2 rows deliberately look up against the main fixture with empty name arrays. I keep that as is and only switch it to the main-fixture constant. The comment there still names /schema4test.xsd literally. It stays accurate, though it would need updating if the constant's value ever changed. The schema3 row keeps looking up against its own circular-import fixture.

The same replacement has to happen in the complex type, sequence and element tests. They use the main path, the extra namespace and, for the inferred QName of element0, the main namespace. While I am in those files, the minOccurs expectations written as BigInteger.valueOf(1) can become BigInteger.ONE. That is the same value, so the test meaning does not change. Other element tests probably repeat the same literals too, and they still need a look so the cleanup is consistent.

No new test is needed, since this is behaviour-preserving. What pins it down is that the full parameterised suite resolves the same objects and passes with the same rows as before. If any expectation shifts, especially a target namespace or an attributes-map key, that means a constant's value is wrong rather than the code under test.